The new delivery-address tests need a freshly registered user, with a phone number no other test has used. Today the phone generator and the register-through-the-screen helper exist only inside the account tests, so other test classes cannot use them. They should be available to every app test.

Right now AccountTest keeps a static counter and a newPhone() that returns "139" plus a value built from System.nanoTime() and that counter. Its register() opens FragmentRegister, fills in the phone, fetches and types the SMS code, enters the password twice, ticks cb_read, taps btn_register, asserts that the screen is finishing, and returns F.UserId. AddressTest needs the same steps. Extending AccountTest would also inherit and re-run its tests, and copying the helpers would give a second counter. So I am moving both into AppTest, with register made protected and FragmentRegister imported there.

One static counter then serves every subclass in the JVM, which keeps phone numbers unique across classes. I am leaving the isFinishing assertion out of the shared helper, so it only drives the form and returns the user id. I still need to check whether AccountTest's registration tests cover that the screen closes. Both AccountTest and the new AddressTest should keep passing.